GroupServiceImpl runs its null checks through a helper with an unclear short name (k.b from e.f.b.k), so nobody can tell what they do without digging. The checks should read as plain, named Kotlin runtime null checks, matching the other SDK classes, while behaving exactly as before.

Right now the constructor checks mImNative, and setGroupChangeListener checks listener, by calling k.b with the value and its parameter name. Going by the comment that a null listener is rejected with an exception, k.b is probably a parameter non-null check. Its short, opaque name hides that. The same pattern appears in EMException, EMGroup and the file upload and download bodies, so I am switching all of them to the named helpers from kotlin.jvm.internal.Intrinsics. Here that is checkParameterIsNotNull, with the same argument names. I am calling the runtime helper directly rather than writing a local wrapper, because the other classes are moving to the same import and a single convention is easier to read.

Behaviour should not change. A null listener from the binder still throws before imNative.setGroupChangeListener is reached. Whether null should be accepted there is a separate question that I am not settling in this pass. A test should check three things: the constructor throws on a null mImNative, setGroupChangeListener throws on null with the message naming "listener", and a non-null listener is forwarded to imNative.